NERMentionExtractor drops named-entity mentions when two different sentences in one document carry the same span identifier. Only the first sentence's mention comes out, and the later sentence's entity is silently lost. Every sentence's spans should produce their own mention.

Right now the extractor walks each token's "ner_span" values and keeps a document-wide set, aSeen, of spans it has already emitted. It checks membership on the raw aSpan string alone. The intent is to emit each span once, starting at its first token, and then skip the span's later tokens. But the set lives for the whole document, so when a span value repeats in another sentence, that sentence's mention is skipped. That is likely if span ids are per-sentence hashes or indices, though I should confirm how they are generated. Clearing aSeen per sentence would also work. I'd rather keep the single set and key it by aSentenceID plus ":" plus aSpan, because that touches only the check and the add and leaves the set's scope alone.

The contains check and the add must both use the same key. The end-index computation and the Span(theDocument, aSentenceID, i, j) construction stay as they are. A test should give two sentences the same span value and expect two mentions, each with its own sentence id and bounds. It should also check that a multi-token span within one sentence still yields exactly one mention.